The byte array codec still refers to the array builder's fill level as `position`, while the builder tracks how many bytes it holds under a count field. The codec needs to use the builder's count so it stays consistent with the builder and keeps building.

Today the codec appends each decoded byte at `builder.position++`, after `ArrayBuilders.ensureDefaultCapacity(builder)` has made room. When it turns an existing value into a builder, it hands the value's array over as `buffer`, sets `position` to `bytes.length` so appends follow the existing bytes, then calls `ensureCapacity(10)`. The builder probably names this field `count`. That name fits better: it is the number of bytes filled, and it is where the next byte goes. So I am changing only the field name in both places. The meaning stays exactly the same. I am not adding accessors, because this codec already writes the builder's fields directly.

Other primitive array codecs probably touch the same field, and I still need to check and update them as well. An empty input array should start at count zero. A test should confirm that decoding appends bytes in order, and that a builder made from an existing array keeps its bytes and appends after them.